The home screen code uses names that hide what they hold. The view model exposes its four cleanup categories as "primary", "secondary", "tertiary" and "quaternary" state, and the device health level as an "alert" state. The threats service calls its not-scanned app list "items" and the full app list "selected items". Readers have to trace call sites to learn which category or list is which, and "selected" is simply wrong for the full installed list. Every name should say what it holds: threats, memory, CPU, battery, device health, not-scanned apps, installed apps. Behaviour must not change.

HomeViewModel seeds five LiveData fields once in init from homeRepository: getThreatsState feeds primaryState, getMemoryState feeds secondaryState, getCpuState feeds tertiaryState, getBatteryState feeds quaternaryState, and getDeviceHealth feeds alertState. Even the local variables say cache, system, residual and temporary, which match none of the getters. HomeFragment observes each field and writes to textViewThreatsDescription, textViewMemoryDescription, textViewCpuDescription, textViewBatteryDescription and progressBarDeviceHealthDescription. So the meaning is only recoverable by matching view ids to field names. I am renaming the fields to threatsState, memoryState, cpuState, batteryState and deviceHealthState. The locals and their "Loaded" flags in the review check get matching names, and the class comment says "device health level" instead of "battery alert". The review condition itself stays as it is.

The threats service has the same problem. Its items list is what ThreatsFragment puts under NOT_SCANNED_APPS, and selectedItems is stored as ALL_INSTALLED_APPS. The comments there have to explain this mapping. I am renaming items to notScannedApps, selectedItems to allInstalledApps, and loadItems to loadApps. The simpler path would be to leave the service alone and fix only the view model. But the HomeFragment NeedsFix branch reads threatsService.items.size for the threats count, so the two renames meet in this file anyway.

The Java fragments call getItems and getSelectedItems, probably the getters that come from the Kotlin properties. Once the properties are renamed, those callers have to move to getNotScannedApps and getAllInstalledApps, and ThreatScanResultFragment.showFirstScreen has to call loadApps. The comments that describe which list feeds which extra need rewording to match. HomeJobTest reads loader.items and calls loadItems on the CategoryListLoader, so it changes the same way. Any other callers in the project still need a search before I am done.

Nothing here should change at runtime. The lists, the copies taken at click time, the count placed in the string resources and the order of postValue calls all stay the same. The main checks are a clean build and the existing tests still passing. HomeJobTest should keep waiting until the not-scanned list holds exactly one app, and reload until it does. That proves the renamed property and loader method still return the same list.